Several room-screen actions don't finish what they start, and they differ from the video room, which uses the same view model.

In chat, a message's quick actions only handle "mute". Tagging the sender, kicking them from their seat and opening their user card do nothing.

Dismissing the exit sheet leaves its "end for everyone" question pending. Minimizing leaves the sheet's state open.

Bag gifts, sent one recipient at a time, are tied to the gift sheet and can stop partway if the sheet closes.

All of these should complete and behave the same way in both rooms.

Right now `RoomScreen` holds the exit sheet's visibility as `ui.showExit` on `RoomUi`, with the end-for-everyone question in a separate `confirmEnd` state. Dismissing the sheet only clears `ui.showExit`. Minimizing, from either the top bar or the sheet, calls `vm.minimize()` and `onBack()`, and only the sheet's version clears `ui.showExit`. Neither path touches `confirmEnd`. The `AlertDialog` is driven by `confirmEnd` alone, so a question raised from the sheet can outlive the sheet. I want one "close the sheet and its question" action that both dismiss and minimize use.

The switch classes the video room already shares take `MutableState<Boolean>` pairs. `RoomBodyThunk` resets a sheet and its confirm, and `RoomScreenThunk2` runs the minimize sequence. So I am moving `showExit` into its own remembered `mutableStateOf(false)` rather than keeping it on `RoomUi`. Back press, the top bar's close and the end-button path then set `showExit.value`. The sheet's dismiss goes through `RoomBodyThunk` with variant 0, and both minimize entry points go through one `RoomScreenThunk2`. Minimize then clears both states before `vm.minimize()` and `onBack()`. That is harmless even when it comes from the top bar with no sheet open.

Those Java classes currently call into `RoomScreenKt$RoomScreen$26` and `VideoRoomKt$VideoRoomBody$9`, whose names are unclear. I am pointing them at plain top-level Kotlin functions under the `RoomScreenKt` and `VideoRoomKt` JVM names, and the video-room versions delegate to the room-screen ones. I am routing through the thunks instead of writing fresh lambdas inline so there is a single implementation per behavior, and the two rooms stop drifting apart. The casts to Kotlin function types work at runtime, since `RoomBodyThunk` now implements `Function0` and the handlers are `Function3`/`Function2`-shaped. I still need to check that each thunk's constructor arguments match the order I pass, and that variant 0 is the room-screen branch in each.

Chat quick actions go through `RoomMessageHandler` with variant 0:
- "tag" prefills `ui.tag` with the username, falling back to the display name.
- "mute" keeps the current `vm.muteChat(msg.user_id, true)`.
- "kick" calls `vm.kickSeat`.
- Any other action opens a `UserCard` built from the message's fields.

Which actions `ChatListInner3` offers to non-moderators is probably governed by `canModerate`. I should look at that, because the handler itself doesn't re-check permission.

For gifts, the current lambda launches bag sends on `rememberCoroutineScope()` inside `RoomGiftSheet`. That scope is cancelled when the sheet leaves composition, so a multi-recipient bag send can be cut off partway. The shared send launches on `vm.viewModelScope` instead, which outlives the sheet, while non-bag gifts still loop synchronously with the chosen quantity. I am dropping the now-unused `scope` local. Whether `rememberCoroutineScope` and `launch` imports are still used elsewhere in the file needs checking.

Tests should pin down these behaviors:
- Raising the end question and then dismissing the sheet leaves both `showExit` and `confirmEnd` false.
- Minimizing from either place clears both and calls `minimize` before `onBack`.
- Each quick action reaches the right view-model call or UI field, with "tag" falling back to the display name.
- A bag gift to all recipients sends once per recipient, even if the sheet closes mid-send.
- A regular gift sends the quantity to each target.